When the login response for an approved user is missing one of the expected fields, the app shows "Oops, Something went wrong." but still marks the user as logged in and opens the main screen, with the saved profile incomplete. A login whose user record cannot be fully saved should not log anyone in. The user should stay on the login screen, with the login flag left unset.

Today, when STATUS is "A", the login handler calls saveDataInPreference(obj). Then it calls preferenceManager.setIsLogin(true) and goToMainActivity() no matter what happened. saveDataInPreference reads a long list of fields with obj.getString. If any one is absent, for example SKYPEID, the exception is caught inside the method and only a toast is shown. The caller has no way to know the save failed, so it goes on and logs the user in even though saveUserRecord was never called. The cause is that the failure is swallowed and never reported.

The smallest fix is to have saveDataInPreference return a boolean: true after saveUserRecord completes, false in the catch branch. The caller then sets the login flag and navigates only when it gets true. I could instead let the exception reach the outer handler, but that handler probably has its own reaction, and I want to keep the existing "Oops, Something went wrong." toast. Returning a result keeps the toast, keeps the method's scope, and makes the caller's check explicit. The unapproved-user branch stays as it is. A test should build an approved user whose record lacks one field and log in as that user. It should then assert that the toast appears, that no activity is started, and that getIsLogin() is still false.